The "今日任务" (today's task) detail screen sets its title inside the data request, so the title depends on when and how often data loads. It should show "今日任务" once the screen opens and keep it, whatever the shared detail screen does with its own title.

TodayTaskActivity reuses Activity_Electron_Total_Collect_Xq and only overrides getData. That override calls initTitle(true, "今日任务") and then RequestData.electTodayDetails with the user id from SpFile and the item id from the intent. Setting the title is unrelated to fetching data. It runs on every load, refreshes included. It also depends on where the parent calls getData relative to its own title setup. If the parent sets its own title after loading starts, the subclass title is probably overwritten. A refresh would set it again.

I'll override onCreate, call super.onCreate first, and then call initTitle. That way this screen's title is applied after the parent's setup and only once. getData goes back to only making the request. Changing the parent to take a title would also work, but it touches every other subclass. A test should open the screen with an id extra and check the title reads "今日任务" after setup, and again after data loads.